When lyrics are auto-wrapped into rows, text with no space or comma is never split. A long unbroken run, such as a long word or text in a language that does not use spaces, lands whole in one row and overflows it. Lines should also break once they reach the wrap length, so that no row is longer than that.

The wrap loop adds each character to `str`. It only considers a break when the character is a space or comma. At that point it breaks if `nextPos` is within 2 of `wordLength` or already past it. Anything left after the last break goes into the next row. So a string with no separator ends up whole in one row, however long it is. The comment on the leftover text even says so. The cause is that separators are the only trigger for a break.

I'll add a second trigger: break as soon as `str.length` reaches `wordLength`, whatever the character is. This goes into both the outer condition and the inner one. Separators still get the earlier, softer break, so "aaaaaaaa bbbb" with length 10 still splits at the space. Only lines without a usable separator are forced to break, and they break at exactly `wordLength` characters. Once `str` is reset after each break, the leftover is always shorter than `wordLength`, and I'll update that comment to say so. Tests should cover a long string with no separator splitting into full-length rows plus a shorter remainder, and the existing space-break example staying the same.